Several local variables and parameters in the date helper class have names that are misleading or meaningless. In the "is today" check, the parsed input is called dateNow even though it is the caller's date, not the current one. The boolean of dateToTimeStamp is called isYestoday, yet it actually chooses between start and end of the given day. In getTime, the names sdf1 and dd tell a reader nothing. These names invite misreading and misuse when callers and maintainers skim the code. I want clearer names with no change in behaviour, in step with the same tidy-up in the other utility classes.

The date-equality check parses both the current date and the caller's string with a date-only "yyyy-MM-dd" SimpleDateFormat, then compares the two getTime values. The second Date is named dateNow, which reads as if both sides were "now". I will rename it parsedDate so the comparison plainly reads as now against parsed input. In dateToTimeStamp the flag decides whether to return the parsed timestamp in seconds or that value plus 24 * 3600 - 1. Its name, isYestoday, is a misspelling and also suggests something about yesterday that the code never does. isStartOfDay describes exactly what true means. getTime uses sdf1 and dd for a formatter and a Calendar. Plain sdf and calendar are enough, since each method has only one of each.

I am keeping this to renames and leaving the logic alone. A rename of a Java parameter or local does not change any signature callers depend on: positional calls to dateToTimeStamp(String, String, boolean) still compile and behave the same. The @param tag and the inline comment that mention the flag also have to change, or the Javadoc will describe a parameter that no longer exists. The existing comments about midnight parsing, the 86399-second offset, and Calendar field constants remain accurate and stay as they are. I will use the same approach for the matching renames in the number, input-type and list helpers, where names such as mPrice, old, list1 and bases64 get the same treatment.

Edge cases are unaffected because no expression changes. A parse failure still prints the stack trace and returns false, and dateToTimeStamp still falls through its catch the same way. Existing tests should pass unchanged. If any are added, they should pin the current behaviour. Today's date should compare true, and a date with a trailing time should also compare true. The false flag should yield the true result plus 86399. getTime(Calendar.DAY_OF_MONTH, -1) should return yesterday in yyyy-MM-dd.